Several Robolectric test classes each carry a private copy of a "click the entry with this label in the latest action-sheet dialog" helper, and the copies have drifted apart. ProfileTest's version only checks that a view with the label exists and clicks it, so a click that nothing handles passes silently. ShieldManagerActivityTest's version checks that the click reacted but gives a less clear failure when the label is absent. I want one shared helper that every test uses, and a failure whenever the label is missing or the click does nothing.

ProfileTest has a private `clickInDialog(label)`. It takes `ShadowDialog.getLatestDialog()`, walks the decor view with a recursive `find` for a `TextView` whose text equals the label, asserts the result is not null with the message "no <label> in dialog", and calls `performClick()`. It ignores what `performClick()` returns. If the matched TextView is only a label and the listener sits on its parent row, the click does nothing and the test moves on. Any failure then surfaces later and is harder to trace. ShieldManagerActivityTest's `clickText` does assert on the return of `performClick()`. But it folds "not found" and "not clickable" into one `assertTrue(label, …)` failure, which gives less information.

I'll put one public static `clickInDialog` in the shared `TestEnv` utility in the testutil package. It finds the view, asserts it is present with the "no … in dialog" message, then asserts `performClick()` returned true. That keeps the clear message from the ProfileTest copy and the reaction check from the ShieldManager copy. I'll keep `find` returning the first match in depth-first order, as ProfileTest's copy did. The one edge case is a dialog where the text sits on a non-clickable child. There the new helper fails where ProfileTest's copy passed. That is intended, and if it happens it points to a test clicking the wrong view. I could have made one test class inherit from the other or added a separate dialog-helper class. `TestEnv` already holds shared static helpers such as `waitFor`, so adding it there is the simplest choice.

In ProfileTest I drop the private `clickInDialog` and `find`. The call sites for "举报", "更换封面" and "申请成为园艺师" switch to `TestEnv.clickInDialog`. The imports that go unused come out: `Dialog`, `ViewGroup`, `ShadowDialog` and `assertNotNull`. I keep `TextView`, `assertTrue` and `ShadowAlertDialog`, since other code in the file still uses them, for example `confirm()`. ShieldManagerActivityTest gets the same treatment for "设置屏蔽范围" and "解除屏蔽". There I keep its `ShadowDialog` import, because it still reads the latest dialog for the manage view. While I'm in `TestEnv` I'm also adding a shared `dynamic(user, type, content, images…)` seeder. DynamicDetailTest can then drop its own `seedDynamic`. That gets the same removal of duplication, and it needs `Store`, `Notices`, `JSONArray` and `Arrays` imported.

Other test classes may carry similar private helpers. I still need to grep the test tree for other `clickInDialog` or `clickText` copies and point them at the shared version too.

This is a change to test code only, so the check is that the existing tests still pass with the stricter helper. Each call site has to land on a view that actually handles the click. If one of the three ProfileTest labels starts failing on the new assertion, I should fix that test's target, not relax the helper.